Tapping a row in a scroll list sometimes selects the wrong entry, because the tapped row is worked out from the wrong reference point. A tap in the empty space below the last item can also set the selection to a row that does not exist. Taps should select exactly the row under the finger, and taps on empty space should change nothing.

Right now the tap handler in ScrollList works out the row index from GameCanvas.pointerY minus this.lastRowY, plus ScrollList.scrollBase, divided by Dialog.rowHeight plus rowPadding. The value of lastRowY depends on when it was last written, probably during drawing, so it is not a steady anchor for hit-testing. Row 0 is drawn 2 px below the list's top y, so I measure from this.y + 2 instead. The handler also assigns selectedIndex = row with no bounds check. A tap below the last item, or in an empty list, leaves selectedIndex pointing past the items, and a second tap could then act on an index that does not exist.

I keep the select-then-activate flow as it is and only guard the assignment so it happens when 0 ≤ row < items.size(). An out-of-range tap leaves the current selection alone. One thing still needs a look: the else branch activates when selectedIndex already equals row, and that branch should still be reached only by valid indices. A test should tap at the top edge of row 0, at a row boundary with scrollBase non-zero, and below the last row, and check that the selection stays put in that last case.